The scene base class and its subclasses use names that say the wrong thing. The vector every scene fills with resource paths is called a list of listeners. The static width and height copied from the game view are called stage sizes, though they are the screen size. The input hooks, the music call and the scene-switch call are also named for something other than what they do. This makes the menu and level code hard to follow. The names should describe what each thing is and does, the same way in every scene, and the game should behave exactly as it does now.

Today the menu scene's constructor pushes eight resource paths into the inherited `listeners` vector: the menu sheet, the font, the portrait and several character images. Nothing about that vector holds listeners. It is a list of images to preload. The full-screen fills in the text pages and the sound options screen use the inherited statics `stageWidth` and `stageHeight`, and so does the centring of text lines. Those statics are only copies of `GameView.screenWidth` and `GameView.screenHeight`, taken when the base class initializes. Also, `helper.setMode(4)` starts a music track, and `sceneManager.changeScene(this, titleScene, true)` begins loading the title scene. None of these names matches the behaviour, so the menu code is harder to read than it should be.

My plan is a pure rename with no change in behaviour. In `Stage`, the vector becomes `imagePaths` and the two statics become `screenWidth` and `screenHeight`. The four abstract input hooks become `handleKey`, `handleKeyReleased`, `handlePointerPressed` and `handlePointerReleased`. In this class I point every use at the new names. That covers the constructor's path list, the three `fillRect` calls, and the centring calculation in the text drawer. The setup call becomes `playTrack(4)`, and the four places that open the title scene call `startLoad` with the same arguments. Two of those are the keypad cases for items 0 and 1, and two are the pointer hit tests. I also keep the `selected` assignments exactly where they are, because the level screen reads `MenuCanvas.selected` to decide between a new game and loading a save.

One option is to leave the base-class fields alone and add well-named aliases beside them. I reject it, because two names for one value invites drift. That matters most for the statics, since they are snapshots and not live views. A clean rename keeps one source of truth. The catch is that every subclass and every caller has to move at the same time. That includes the level screen, the purchase canvas that resets menu and title state, and whatever implements the helper and scene manager. All of those still need a look so nothing keeps calling the old names.

There is a subtle edge case in naming the statics `screenWidth` and `screenHeight`, because `GameView` has fields with the same names. Inside a subclass, the unqualified name resolves to the inherited `Stage` static, which holds the same value captured at class initialization. So the drawing keeps its current behaviour, including not seeing later size changes, as the class comment says. I still need to check that no subclass declares its own field or local called `screenWidth` that would shadow the inherited one.

The abstract method renames mean every concrete override in this class and the others must be renamed as well. Otherwise the subclass either fails to compile or leaves a stray method that the base type never calls. I also need to find whoever dispatches input to the current scene and make it call the new hook names. Otherwise menus would silently stop reacting to keys and taps.

For verification, the whole project must compile with no reference to the old names left. Then I want checks that behaviour is unchanged. The menu should preload the same eight paths in the same order, and request track 4 during setup. Choosing item 0 or 1, by key or by tap, should set `selected` to match and load the title scene with the flag set to true. The help, story and sound screens should still paint a full-screen background of the same size as before.